The Ethereum dapp browser has several rough edges. WebView remote debugging is on in every build, and pages can load mixed http content. A malformed intent link crashes the app, and the "browser_fallback_url" of any kind is loaded. HECO and BSC report networkVersion as hex rather than the decimal string dapps expect. Transaction history values can appear in exponent notation. Some requests never get an answer, which leaves the dapp waiting. A page whose meta tag has no content attribute crashes the title and icon scan. All of these should be fixed.

The browser setup calls `WebView.setWebContentsDebuggingEnabled(true)` twice, so remote inspection stays on no matter how the app is built. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want inspection only when the app is debuggable, and I can read that at runtime from `applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That check needs no build-config class, which I would otherwise have to confirm exists for this module. I will fix both calls the same way instead of deleting one, because the duplication does no harm and keeping both avoids reordering the settings block. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Dapps that still pull http sub-resources will break, and I accept that.

In `shouldOverrideUrlLoading`, `Intent.parseUri` throws `URISyntaxException` on a badly formed intent URI, and today nothing catches it, so a page can crash the activity. I will wrap the parse, and on failure return true, which means the navigation is consumed and does nothing. Returning false would hand the raw intent URI to the WebView, and that only leads to an error page. The fallback branch currently loads whatever `browser_fallback_url` holds. I will limit it to values that start with "http://" or "https://", ignoring case, so an odd scheme can't be pushed back into the WebView that way. If the fallback is missing or has another scheme, nothing is loaded and the method still returns true.

The HECO and BSC injection sets `networkVersion` to '0x80' and '0x38'. By convention `net_version` is a decimal string, and dapps compare it against "128" or "56". The `chainId` lines are already correct in hex and stay as they are. Only `networkVersion` changes, to '128' and '56'.

When a transaction is stored locally, `value` is built by string concatenation with a `BigDecimal` that comes from dividing by 10^18. Concatenation calls `toString()`, which can give exponent notation for small amounts. Calling `toPlainString()` fixes that, and it matches how `fees` is already formatted. I leave the exact-division behaviour alone. It still needs a check that non-terminating results can't happen here, which should hold since the divisor is a power of ten.

In the gas-dialog path, when the guarding condition fails, the function falls through and never posts a result. The page's promise for that `message.ID` then never settles. I will add an else branch that posts to `mViewModel.mutableResults` a JSON-RPC style error with code -32603 and message "Internal error", keyed by "ID" like the other results. I still need to check that the observer on the other side serialises a nested "error" map the way dapps expect.

The meta scan uses `contentMatcher.find(match.value)!!`, which throws when a matched meta tag has no content attribute. I will replace it with `?: return@forEach`, so that tag is skipped and the scan goes on. The `inx` bookkeeping happens before the lookup, so skipping a tag does not throw off later offsets.

Tests should cover these points. A malformed intent URI must return true without a crash. A fallback with a javascript: or file: scheme must not be loaded. The HECO and BSC injected strings must be decimal. A value of exactly 1 ETH, or one with many zeros, must be stored in plain notation. The unmet-condition path must post an error carrying the request ID. Meta extraction must succeed on HTML that has a content-less tag between normal ones.